The category tree code is split across two tree libraries. The home fragment and this renderer test build trees with the com.treeview TreeView, while the row renderers extend the unclear a_2.a_3 base. The whole tree feature should build and render on one library.

The renderer test builds a root TreeNode with a "Men" parent and a "Shirts" child. It wraps them in com.treeview's TreeView and reads the first row's title and indicator views. The renderers themselves are moving onto com.unnamed.b.atv's TreeNode.BaseNodeViewHolder, using createNodeView and toggle. So a TreeNode from com.treeview can no longer take them through setViewHolder, and the types would not line up. HomeFragment's buildTreeView and its treeView field are moving to AndroidTreeView as well. The test has to follow so that it drives the same classes production uses.

The smallest fix is to swap the two imports to com.unnamed.b.atv.model.TreeNode and com.unnamed.b.atv.view.AndroidTreeView, and construct AndroidTreeView(activity, root). The test keeps the same child-index walk, getChildAt(0) twice, to reach the first row. That walk assumes AndroidTreeView's getView() nests the rows the same way the old TreeView did, which still needs a check. The test should keep pinning that the parent row has a title and an indicator. Since "Men" has a child, the indicator should stay visible.